The sample zone waveform painting code is cluttered with redundant casts. Every theme color lookup casts `this` to `StyledElement` before calling `resolve`. The marked-frames loop uses a raw `Iterator`, so each element has to be cast to `Long` and unboxed by hand. This makes the painting code noisy and hides the real types, and the raw iterator gives up compile-time type checking. The code should read cleanly, with color resolution taking the component directly and a typed iteration over marked frames. Rendering must stay exactly the same.

Right now, each place that resolves a theme color writes `resolve((StyledElement)this)`. That covers the grid color with computed opacity, the loop marker, play region, sample marker and "Panel Blue" end marker colors, and the dimmed waveform mix. The cast only makes sense if `this` is not statically a `StyledElement` or if `resolve` is overloaded ambiguously. The component is presumably already a `StyledElement` subtype. If so, the cast adds nothing and `resolve(this)` binds to the same method. I still need to check that `resolve` has no other overload that `this` could now match more specifically. A closer match would silently change which color gets picked.

The marked-frames loop declares a raw `Iterator` from `this.markedFrames.frameIterator()`. It then calls `((Long)iterator.next()).longValue()` before passing the value to `paintLine`. If `frameIterator()` returns, or can be declared to return, an `Iterator<Long>`, I can type the local as `Iterator<Long>` and pass `iterator.next()` directly. Auto-unboxing then supplies the `long` that `paintLine` takes. This is cleaner than switching to a for-each loop, because that would need an `Iterable` that may not exist. I need to look at the declared return type of `frameIterator()`. If it is still raw, assigning it to `Iterator<Long>` only gives an unchecked warning. The better fix would be to give the method a proper generic signature. One edge case is a null element: the old code threw a NullPointerException through `longValue()`, and auto-unboxing throws one in the same place. Behavior stays the same either way, although a frame set should never hold nulls.

Nothing else in the painting logic changes. The opacity ramp above 20 px per note stays as it is. So do the marker anchors, the loop-enabled branch and the playing-state end marker. With the casts gone, the `StyledElement` import may no longer be used in this file. I should check that and drop it if so, so the compiler or linter doesn't complain.

This is a pure refactor, so tests should pin down unchanged output. A rendering test of a zone with loop enabled and with some marked frames should draw markers and lines at the same frame positions and in the same colors as before. A compile check with warnings enabled should show no raw-type or unchecked warnings left in this area.